The scene-transition code is hard to follow because the names it calls do not say what they do. The background helper called "drawCentered" does not centre anything. The same shop-scene object is reached as "bossSprites" in one place and "assets" in another. Calls such as "exit", "begin" and "recycleBitmaps" hide whether they reset state, upgrade the boss or free memory. I want the transition, level, boss and menu screens to call these helpers and fields by accurate, consistent names, with no change in behaviour, so the screen flow can be maintained safely.

In drawBackground, each panel is first drawn with drawBitmap at x 0. The same bitmap is then passed to DrawUtils.drawCentered at x 240. For a 480-wide layout that second call probably renders the flipped right half, so the name misleads. In update, state 0 frees the main scene's bitmaps once timer reaches 10. State 1 loads the shop's resources at timer 3. It then loads a bank of frames through shopScene.bossSprites.loadBitmaps, offset by levelId-99 below stage 9 and levelId-93 from stage 9 on. At timer 5 or more it calls shopScene.exit(), sets game.state to 17 and moves to state 2. State 11 ends by calling winScene.begin() and setting winScene.nextState to 1.

The problem is naming, not logic. The shop's sprite holder goes by two names: bossSprites here and in LevelScene, assets with loadFrame and frameIds in BossScreen. Two overloads (bank index versus none) share the name loadBitmaps. exit() actually resets the shop, and begin() upgrades the boss. I will settle on one vocabulary: drawMirrored for the helper, items with loadBank and frames for the holder, loadResources and releaseResources for the shop, releaseBitmaps for the main scene, reset for the shop's entry, upgradeBoss for the win scene, and state for the win scene's field. I am doing a straight rename rather than adding aliases or wrappers. Aliases would keep both names alive, which is exactly the confusion I am removing.

Because it is a rename, every caller has to move together. That includes LevelScene's drawBackground, drawHint and sprite construction, BossScreen's loading loop and sprite array, and MenuScreen's banner drawing and rewardScene call. The definitions in DrawUtils and in the shop, win and main scene classes need the same treatment, and any remaining callers elsewhere still need a look. I must not touch the arithmetic: the 42.3, 39.7 and 13.7 scroll factors, the stage-9 threshold with its -99 and -93 offsets, and the timer checks at 3, 5 and 10 all stay as they are.

A test should pin down that behaviour is identical. Stepping update from state 0 should reach state 1 at timer 10. Timer 3 should load the shop and the correct bank on each side of stage 9. Timer 5 or more should leave game.state at 17 and the transition in state 2. The state-11 path should leave the win scene in state 1. The project compiling with no stale references is the main check.